The view helper class in the utils package is named ViewMachining, which is unclear and out of line with the other helpers there (ToastUtil, SystemUtils, KeyBoardUtil). It should be renamed to ViewUtils, with behaviour unchanged, so that people can find and understand it easily.

ViewMachining is a non-instantiable holder of static helpers, and its constructor throws UnsupportedOperationException. It offers closeKeyword, which is called with just a context or with a context and an EditText, and moveEdtCursor. Callers include BaseActivity.onDestroy, BaseFragment's view teardown, ArticleSearchActivity.inputToggle, LoginActivity and OverseasFragment. The name is the only problem. I rename the class and its private constructor to ViewUtils, keep the package, and change nothing in the method bodies or signatures. I don't add a deprecated ViewMachining alias that forwards calls, because all the users are in-app and can be updated in one step.

In this file that means the import and the closeKeyword(this) call in onDestroy. Every other caller needs the same edit. I still need to search the whole project, including any layout or reflection references, for leftover uses of the old name. There is no behaviour to test. A clean compile with no ViewMachining references left is enough.